When a saved template set such as "Weekly maintenance" finishes downloading, the saved templates list does not recognise that this particular download has ended. It takes the event for a finished full sync and starts the download over again. The set should download once, with its sub-templates, and then settle.

In loadSubTemplates I build a new TemplateSet with an empty template list and fill it from the comma-separated ids in jobTemplate.getArgs(). I never give the set an id. Per the comment I'm writing, the finish event for this download (the 204 event) names its download through getModelId, and for a set that id comes from the set's id. With no id, the saved templates list can't match the event to the download it asked for, so it treats it as the end of a whole sync and kicks off the download again. Setting templateSet.id to jobTemplate.getName() right after constructing the set ties the event to the right job. It also covers the case where getArgs() is empty.

The join in TemplateSyncManager changes from join to joinIds, which probably also affects how ids are matched. The test should pick a set in the saved templates list, run the services, and check that both sub-templates show and can be used offline.